The stream listener is declared as a type nested inside LiveStreamActivity. The controller and the stream runnables all have to refer to it through the activity, and the runnables reach the activity through an awkwardly named `outer` field. The listener should be a standalone type in the activity package, and these classes should use it directly. Behaviour must stay the same.

Right now LiveStreamController casts its `listener` to LiveStreamActivity.StreamListener in three places: the success callback, the finish path, and the error path. It then hands the cast value to LiveStreamEndedRunnable or LiveStreamErrorRunnable through AppUtils.runDelayed with a 0L delay. The runnables, for example LiveStreamHideRunnable, hold the same nested type and reach the activity through `holder.outer`. I am making StreamListener its own class that implements LiveStreamController.LiveStateListener. It keeps the activity in a field named `activity`, and I make that field public so the runnables can call LiveStreamActivity.showIdleState and get to `binding.progressView`, as they do now through `outer`.

In this file the only edits are an import of com.pelbenix.messenger.activity.StreamListener and swapping the cast type in those three spots. The null checks, the stopStreaming call, the StatusHolder finished events and callback.onResult(null) all stay as they are. Every other runnable that names the old nested type needs the same swap, the activity's startStream has to construct the new class, and the old nested declaration has to go. A test should check that a registered listener still gets the ended and error runnables, and that a null listener posts nothing.